The player test's setup does not go through the app the way a user does. After the launcher screen finishes, it signs in with its own hand-built HTTPS calls and writes the catalogue into the database by itself, so the home screen, which normally stores the catalogue and re-checks the subscription, is never run. The setup should sign in and then open the home screen the launcher actually starts, and let the app fill in the data. Each test should also start with fresh app singletons. A typo in one test method name ("OndoubleTap") should be fixed too.

Today `openTitleAsSubscriber` builds the `LockScreenActivity` from the launch intent and waits until it is finishing. Then it steps outside the app. A private `api` helper opens an `HttpsURLConnection` to `Utils.getHost(app)` plus a path and sets the `signature` header from `Utils.SHA1`. It posts a hand-written login body and copies `id` and `accessToken` from the JSON reply into `RabbitGlobalPreference`. It then fetches the genre content path, parses it with Gson into `MainContentResponse` and inserts the contents through the repository. So the test duplicates request code the app already has. It never exercises `MainActivity`, which is the screen that really stores the catalogue. If the app's request headers, URLs or parsing change, the test keeps passing against its own copy.

I want the setup to follow the real path. After the lock screen finishes, I sign in with the existing `SignedInUser.logIn("Tess")` helper, which should leave the session in place the way the app expects. Then I build `MainActivity` from `shadowOf(app).getNextStartedActivity()`. That is the intent the lock screen actually fired, so if the launcher ever stops opening the home screen, the test notices. The `api` helper and its imports go away: `OutputStream`, `URL`, `StandardCharsets`, `HttpsURLConnection`, `JSONObject`, `Gson`, `MainContentResponse` and `Utils`.

Now the app makes its requests through its Volley queue, so that queue's singleton has to be reset in `@Before` together with the preference, database and repository singletons. I'm assigning `VolleyQueue.instance = null` next to the others. Otherwise a queue left over from an earlier test in Robolectric's shared sandbox could keep a stale context or pending requests. I should check that `instance` is reachable from the test package, as it is for the other singletons.

Ordering is the main edge case. The home screen re-checks the subscription in the background. If I set `setSubscriptionType("paid")` and the end date before that re-check lands, the app could overwrite them. So I wait until `getLastSusbcriptionFetched() > 0` and also until `getContentWithID("c101")` returns something from the database, both inside one `until`. Only after that do I set the subscriber fields and enable the app lock. This probably relies on the home screen updating the fetched timestamp only after it has written its result. That is worth confirming in `MainActivity`. The catalogue wait itself still runs through `onDatabase`, as before, and I take the repository from `RabbitApplication` once before the wait.

Everything after that stays the same. `ContentDetailActivity` is built with the found content and the setup waits for `details.episode`. The tests still check the player, the token in `authUrl`, track selection and seeking. I'm also renaming `playsTheEpisodeChoosesTracksAndSeeksOndoubleTap` to `...OnDoubleTap`, which only fixes the casing.

What the setup should pin down after the change: the lock screen finishes and starts an activity that `MainActivity` can be built from. Signing in through the helper lets the home screen fetch the catalogue, so `c101` appears in the database without the test inserting it. The subscription check completes before the test marks the user as a subscriber. If any of these breaks, the `until` waits should fail instead of the tests passing against data the test wrote itself.